Our Moshi adapters import Kotshi's `NamedJsonAdapter` under the alias `KotshiJsonAdapter`. That makes the class declarations look like they extend a different type from the one they really use, which is confusing when reading or searching. Every adapter should refer to the base class by its real name.

In `ShapeTypeJsonAdapter`, the class imports `se.ansman.kotshi.NamedJsonAdapter` under the alias `KotshiJsonAdapter` and extends it through that alias. It passes the name string "KotshiJsonAdapter(MiroRequests.CreateWidget.Shape.Type)" to the constructor. The alias hides what the superclass really is. Someone searching for `NamedJsonAdapter` usages will find only this class's import line, not its declaration. The same alias shows up in the sticker, style, text-align, colour, font, widget-background, Trello and Miro user adapters, so I'm removing it everywhere rather than only here.

The fix is to import `NamedJsonAdapter` directly and extend it by that name. I'm leaving the constructor's name strings alone, even though they still say "KotshiJsonAdapter(...)". That text is only the adapter's display name, and changing it could affect anything that reads that name. Behaviour doesn't change: this is a purely lexical rename, so a clean compile is the main check. The other files that change but aren't listed here still need a look for any remaining use of the alias.